Several classes still get their empty lists from the project's own `EmptyLists` helper in `app.collections`. The rest of the codebase already relies on Kotlin's standard collections. We want everything to use the standard Kotlin empty list, so the project-local duplicate can eventually go away.

In `NativeGuard.getCertificates()`, when the native library has not loaded, the method returns `EmptyLists.INSTANCE`. Otherwise it converts the array from `n3()` through `ArrayUtilsKt.toList`, and a null array becomes an empty one first. The project-local singleton is the only reason this file imports `app.collections.EmptyLists`. I'm switching the early return to `CollectionsKt.emptyList()` and swapping the import. The same migration is happening in the other callers of `EmptyLists`, and `toList` itself now returns the Kotlin empty list for length zero. That means both branches should hand back the same kind of empty list.

The method's contract doesn't change: the result is never null and is empty when the library is missing. A test should pin down that an unloaded library yields an empty, non-null list. I still need to look for other users of `EmptyLists` before deleting it, and for any code that compares against `EmptyLists.INSTANCE` by identity, which would silently stop matching.